BeginInlineEditFunction stores its editing, draft, cursor and saved state in fields typed with the opaque names fx3 and ReadableState. The constructor signature uses the same types. This makes the class hard to read. It also hides the fact that these are ordinary Compose runtime state holders. Neighbouring classes such as DiaryEmptyState and FeedLambda are moving to the standard androidx.compose.runtime MutableState and State types. This class should match them so that the inline-edit flow lines up with the rest of the diary code, and so that callers passing real Compose state objects type-check cleanly.

Right now the class keeps four pieces of state plus a DailyDiary and an int kind. Three of the state fields are fx3 and one, draft, is ReadableState. invoke copies them into locals of the same types and switches on kind. The comment says all branches make the identical call, and that invoke always calls syncDraftTitle no matter what name and signature the super call passes. The descriptor string already names androidx/compose/runtime/State and MutableState. Those are the types the fields really are. The field declarations are simply out of step with it.

I'll retype editing, cursor and saved as MutableState and draft as State, with imports from androidx.compose.runtime. The constructor parameters change to match, and so do the locals in invoke. Other files in this same sweep do the same thing: FeedLambda replaces fx3 with MutableState, and DiaryEmptyState replaces ReadableState with State. Following that mapping keeps the codebase consistent. I'm not adding wrapper types or casts, because the values passed in are probably already Compose state objects.

Behaviour should stay the same. The super call and its descriptor string stay as they are, the kind switch is unchanged, and so is the call target. Constructor call sites still need a look to make sure they pass MutableState/State. The code syncDraftTitle is called with also needs a look, to check that it accepts these types rather than fx3. A test should build the function with real mutableStateOf values and confirm that invoke still syncs the draft title for every kind value and returns Unit.